Logging is scattered across several `AdLogger` classes that live in different packages (one per module). Callers such as `StartupManager` should all log through the single shared logger in `app.ad.log`, so that logging behaves consistently and one duplicated helper class is no longer needed per module.

`StartupManager.notifyFinish` currently imports `AdLogger` from `app.sdk.core.base.util` and calls `logDebug` twice. The first call logs the finish code. The second runs only when `code == 2` and a `finishCallback` is set. Other classes pull their own `AdLogger` from different packages, among them `app.sdk.core.common.log`, `app.crash.ad.log.util` and `ad.sdk.base.common.util`. So there is no single place where logging is defined.

The shared `app.ad.log.LogUtils` already exposes `logDebug`, `logInfo` and `logWithStackTrace` with the same (tag, message) shape. I switch the import and rename the call sites in this file and the other modules. I leave the arguments and control flow exactly as they are, including the encrypted tag and message lookups, so only the logging target changes. I prefer this to redirecting each `AdLogger` to `LogUtils`, because that would keep the duplicates alive. Before deleting the per-module `AdLogger` classes, I still need to check whether anything else references them. A test should confirm that `notifyFinish` still logs and still posts the callback for each code.